The person detail screen no longer builds against the rest of the app. Many classes it uses have moved to new packages or been renamed: the presenter and interactor, user session, repositories, loaders, hello stores, the resource-type enum and the colour resolver. Several fields are declared with unclear short type names instead of the real event bus and job manager. The notes switches it reads do not exist in the per-event feature table. The screen should compile again and keep working as before: login changes still refresh it, chat opens, and speaker and attendee notes follow the feature table.

Right now the fragment points at packages and methods that the rest of the project no longer offers. AddNotesPresenter, RateSessionInteractor, UserSession, SpeakerRepository, HelloLoader, ChannelManager, FilterStore, DataLoader, CacheMode, SessionColorResolver and the ResourceType enum all live somewhere else now. The sibling session detail fragment already imports AddNotesPresenter from its presenter package, UserSession from the session package and ResourceType from LinkFragmentFactory, so I follow the same locations here. The event bus and the web view helper are declared with short types whose meaning is unclear, c.g.a.d_2 and c.f.a.a.g_2. The bus calls b, c and a, and the c.g.a.k_2 annotation, say little. The new chat fragment imports com.squareup.otto.Bus, so I type the bus as an Otto Bus and use register, unregister, post and @Subscribe. The helper that goes into SessionWebViewClient becomes com.path.android.jobqueue.JobManager. I still need to check that the SessionWebViewClient constructor accepts that type.

The ContentLoader injection is a second loader next to the existing DataLoader. Since DataLoader now comes from the data package, I inject dataLoader2 as DataLoader and drop the ContentLoader import. Two fields of the same type must not confuse the injection graph, so that needs a look too. The repository calls get their current names: loadPerson on PeopleRepository2 becomes fetchPerson. In reloadPerson, the old refreshPerson call becomes fetchSessions with the same cache mode, person id and ReloadPersonCallback. That call is named after sessions, not the person, so I still need to check that it refreshes everything reloadPerson expects. ValidationUtils now offers isBlank instead of isEmpty. PersonSortUtils has buildDisplayOptions and getDisplayOptions for the speaker and attendee image options. BaseBackStackFragment uses showFragment instead of pushFragment. ChatFragment builds the message-based instance through newInstanceForMessage.

The two refresh runnables, RefreshViewsRunnable and ProfileRefreshRunnable, become one PersonDetailRefreshRunnable. Both the login-changed handler and refreshViews post it to the UI thread. Both still bail out when the fragment is not added, and refreshViews still returns early when no person is loaded. The callbacks and runnables are top-level classes in the fragment's package, such as PersonLoadCallback from the speakers package, so they need access into the fragment. I give the fragment one package-visible entry point that binds a loaded person in order: details, tags, actions, agenda. I relax openAddNotes, openSpeakerRating, refreshButton and onActionButtonClick from private to package-private, and make refreshViews protected final. The connect callback is renamed HelloConnectCallback to match what is there now.

The notes feature needs a real decision. The old code read speakerNotesEnabled or attendeeNotesEnabled from the "actigage_leads" feature, but the per-event table has no notes switches. Instead of inventing fields, I read the existing showSpeakers column for both speakers and attendees. The isSpeaker parameter stays, so callers don't change, but it no longer affects the result, and I document that in the method comment. The cost is that speaker and attendee notes can no longer be switched separately. If that is needed later, it has to start in the table.

Edge cases are mostly unchanged. When isBlank replaces isEmpty, a profile of only whitespace probably no longer loads an empty web view. The same goes for a connect request where the name holds only spaces: it now probably shows the incomplete-profile dialog instead of sending. When the container is not a BaseBackStackFragment, the hello request still goes out over the bus.

Tests should check that the fragment registers on the bus in onCreateView and unregisters in onDestroyView. A LoginChangedEvent must post a refresh only while the fragment is added, and refreshViews must do nothing with a null person. Notes visibility should follow showSpeakers for both a speaker and an attendee. A blank profile string should not load the web view.